The machine connection test and the connection rules test look up the foreground service notification by the hard-coded number 101. If the service ever changes that id, both tests break, or worse, they quietly check the wrong notification. The tests should refer to the same id the service itself uses, so they stay correct when the id changes.

Both tests read the notification through shadowOf(nm).getNotification(101). They then inflate its contentView and check the battery_icon and connection_icon drawables. The literal 101 is probably a copy of the id the service posts its foreground notification under. Nothing in the tests ties it to that source, so the value can drift without anyone noticing. I want the tests to use DiamanteNotification.ID_FOREGROUND_NOTIFICATION, the constant the notification class exposes for this purpose.

Adding a separate test-side constant would only move the duplicated magic number somewhere else, so I am not doing that. Referencing the production constant means any change to the id carries through automatically. I still need to confirm that the constant exists, is accessible from the test package, and matches the id the service actually posts under. I am changing both call sites together, in MachineConnectionTest and ConnectionRulesTest, and adding the import in each file. The assertions themselves stay as they are. If getNotification returns null, the test will fail with a clear error on the contentView access, and that is an acceptable signal that the ids are out of step.